In the test class ClientTestSumMultiTest, the expression that turns a bound loopback server's address into a port string is written out twice. It is in runAgainst and in noServerFails. I'd like that logic to exist in one place so the tests read more clearly and can't drift apart.

Right now runAgainst builds its port argument by casting server.getLocalAddress() to InetSocketAddress, reading getPort(), and wrapping the result in String.valueOf. noServerFails repeats that same chain inline. It needs the port after the server closes, so it can check that main prints "Something went wrong !" when nothing is listening. The two copies are identical, and any change to how the port is obtained would have to be made twice.

I'll pull the chain into a small private static helper that takes a ServerSocketChannel and returns the port as a String, throwing IOException like getLocalAddress does. Both call sites will use it. I'm not having noServerFails call runAgainst, because it must read the port while the channel is still open but call run only after the try block closes it. Behaviour stays exactly the same, so the existing tests are the check, and no new test is needed.